The page-split percentage calculation in BiengRSASealServiceImpl wraps already-floating expressions in explicit (float) casts. This is noise that static analysis flags and that hides the real types. The arithmetic should read plainly, and the stamp slices it computes must stay exactly the same.

When splitting a seal across pages from pageStart to pageEnd, the method sets realFirstPercent to FIRST_MIN_PERCENT, or to averagePercent in the other branch. It then computes averagePercent by dividing 1 minus the first share, and sometimes minus realLastPercent, by the remaining page count. Each numerator carries a (float) cast. These percent variables are probably floats, so 1 - realFirstPercent is already a float, and dividing it by the int page difference stays float. The cast does nothing. I only remove it and leave the divisors and branch conditions as they are. This matches the same cleanup in the GB and GM seal services, where redundant float casts on stampWidth, stampHeight and partImage sizes also go.

Before I do this, I need to confirm the declared types of realFirstPercent, realLastPercent and the two MIN constants. If any of them is a double, removing the cast would make the assignment to a float fail to compile. Division by zero, when pageEnd - pageStart - 1 is 0, already gives float Infinity, and that does not change. A test should check that averagePercent, realFirstPercent and realLastPercent stay bit-identical for several page ranges, including a two-page split and ranges that hit the LAST_MIN_PERCENT branch.